When a user taps one of the options in the advert/consult dialog, the chat window should open with that option's text already sent as the greeting. The conversation should also be recorded with the option's source. This path has no test today, so it could break without anyone noticing.

The existing tests in this class already check that opening the chat from places like the player records a `sourceUrl` on the conversation ("播放器-美院专题：构图"). What they do not cover is the route where `MQUtil.openMQ` is called with both a message and a source, as the advert dialog's option does. In that case the option's text ("课程怎么选？") should go out as the first message, and "选项弹出" should be stored as the source. This is only a test; no code changes alongside it, so I am pinning down behaviour I expect already holds.

I follow the same shape as the neighbouring tests. First I call `AppStartTest.laterStart`, then `MQUtil.openMQ`, then build `ImActivity` through `started` and take its `chatLayout`. Sending is asynchronous, so I wait until the backend's `imMessages` store holds a message whose content is the option text. Then I assert two things: the layout shows it, and `openConversation(backend)` reports "选项弹出" as `sourceUrl`.